The image file cache builds its cache directory from a storage-path field on the application class. Storage locations are moving out of that class into a dedicated paths holder, so this cache should take its base directory from there. Where cached images land must not change.

Right now ImageFileCache sets CACHE_DIR by concatenating MyApplication.appStorageDir with a decoded suffix. This is a static initializer, so it runs when the class loads. It pulls in the whole application class only to read one string. The wider refactor moves storage locations into StoragePaths, so I point CACHE_DIR at StoragePaths.appDir. The suffix and EXTERNAL_DIR stay exactly as they are, and the import swaps accordingly. I keep this a one-line base swap rather than computing the path lazily inside cachePathFor, so the public constant keeps its shape for any callers.

The main risk is the timing of initialization. StoragePaths.appDir probably needs to resolve to the same value that appStorageDir held. It also has to be set before ImageFileCache loads, or CACHE_DIR will quietly bake in a null or empty prefix. I still need to check how StoragePaths fills appDir and whether any other readers of appStorageDir need moving too. A test should assert that CACHE_DIR equals the previous path for the same storage root.